The fragment with the manual hold control and the strength group no longer compiles. Those widgets now expose their listeners as Kotlin properties, so the old setter calls do not resolve. It needs to build again, with press, release and strength updates still reaching the view model.

Right now initView wires `mBinding.tvTouch` through `setControlTouchListener(...)` and `viewManualGroupStrength` through `setMListener(...)`. Each gets an anonymous listener that forwards to the view model: `onDown` goes to `onManualDown` and `onUpdateStrength` goes to `onUpdateStrength`. `CustomControlView` and `StrengthGroupWeight` now declare `controlTouchListener` and `mListener` as Kotlin properties. Kotlin callers cannot call such a property's setter by its accessor name, so these calls break.

I could add explicit setter functions to the widgets, but those would clash with the generated accessors. Assigning the properties directly is simpler. I keep the same anonymous objects and only wrap them in parentheses, so the listener bodies stay untouched.

The same fix is needed at the other call sites. Those are the scale view's `mListener` and `isCanTouch`, the other strength groups' `mListener` and the three-control fragment's touch listener, and probably `restGroupListener` in the rest dialog and the control dialog's touch listener. A check should confirm that the project compiles, that press and release still reach the view model, and that strength changes still reach `onUpdateStrength`.